The zfzj step 1 and step 2 fragments and the loan step 1 fragment each keep the host activity in a lateinit field named `activity`. That name collides with the fragment's own `activity` accessor for its host, so code in these classes is ambiguous. The field should get a distinct name so `activity` means the framework host again, with no change in behaviour.

Today refresh() stores the host in the `activity` field, then calls loadSavedData on it, and submitForm (submit() in the loan fragment) later calls uploadInvoice on it. In ZfzjStep1Fragment and LoanStep1Fragment the assignment is a safe cast that returns early when the host is not a TypeBaseInfoActivity. ZfzjStep2Fragment uses a hard cast. Because the field is named `activity`, it probably shadows the Fragment `activity` property, or clashes with getActivity(), inside these classes. Any code there that means the real host gets this lateinit field instead, and that field throws UninitializedPropertyAccessException before the first refresh. I still need to check BaseFragment and any subclasses for their own uses of `activity`.

I rename the field to `baseInfoActivity` and update its three uses in each fragment. That is the assignment, the loadSavedData call, and the uploadInvoice call. I could drop the field and cast mActivity at each use, but that repeats the cast and loses the early-return guard, so a rename is the smaller change. The casts, the guards and the lateinit ordering stay as they are. I should check whether any outside code reads `fragment.activity` expecting this field. A test should show that submitting after refresh still reaches uploadInvoice on the host. It should also show that submitting under SubmitInvoiceActivity still fails in the same way as before.